The featured-podcast tests build their own fixture from scratch, without the listen page's streams and radio directory. Because of that, nothing can check that the docked player on the listen tab offers the featured episode while nothing else plays. Tests need a way to reuse the standard listen fixture while adding their own config, served files and feature flags.

Right now `listen()` takes no arguments. It returns a fixed `AudioTestData`: a config string holding only the `tuneIn` block, a map of the served files for the listen page, the TuneIn categories and s1's media, and whatever default the constructor gives for the third argument. The featured-podcast test calls the constructor directly with its own config, files and a `featured-podcast` flag. It cannot also have the listen page's streams unless it copies all of that JSON. I'd rather extend `listen()` than duplicate the fixture.

So `listen()` gets three defaulted parameters. `configExtra` is placed in front of the `tuneIn` entry, so a caller has to end its fragment with a comma, and the featured-podcast config needs that trailing comma. `files` is merged with `+` after the built-in map, so a caller's entry under an existing key replaces the built-in one. `flags` is passed through as the third constructor argument. With everything left at its default, existing `listen()` callers probably see no difference. That holds only if the constructor's own default for flags is an empty map, which I still need to check. A test should open the listen tab with the podcast flag on and nothing playing. It should then check that the docked player shows "EPISODE 1" and "Daily Brief", and that the active stream is `e1.mp3` with `isPodcast` true.